The voice Wi-Fi setup screen in the add-device flow no longer matches the device config info: the category is now a numeric type, but this screen still reads it as text. It should build and keep choosing its hints and animation by category.

Today the activity reads deviceAddInfo.getDeviceConfigInfo().getCategory() into a String local named deviceType in two places. The first is the setup code that sets the hint text and the fail-button label. The second is the path that sets isConfig, loads lottie_iot_voice_config into ivIcon and makes it visible. The category on the config info is probably an int now. If so, both assignments are type mismatches and this file will not compile.

The simplest fix is to declare both locals as int rather than convert the value back to a string. Converting would keep a text form that no longer matches the model. I still need to check how deviceType is used further down in each method. Any equals() calls or string comparisons against category constants would have to become integer comparisons against matching numeric values. Other callers of getCategory() probably need the same treatment. A test should confirm that each category value still selects the same hint text and the same configuration behaviour as before.